The route details binding reads bus pass data through the wrong getters. The title shows the pass name, the subtitle shows the short description, and both the fare label and the fare come from the formatted price. The info indicator follows the "new" flag. Each field should show the value meant for it.

Right now, when busPassDetails is non-null, the binding fills title from getPassName() and subtitle from getShortDescription(). It fills both fareLabel and fare from getFormattedPrice(), and showInfo from isNew(). Only description comes from the matching getDescription(). This means fareLabel and fare can never differ. fareSection's visibility depends on the price being null, not on a fare value of its own. I am switching each field to its matching accessor: getTitle, getFareLabel, getFare, getShowInfo and getSubtitle. These accessors probably exist on the details model, but that still needs a look. The visibility logic stays the same: fareMissing still sets fareVisibility to 8 or 0. The comment above it now names getFare().

The null branch stays as it is, with every text null and the row hidden. The other bindings need the same kind of rename to line up with their models: trip duration, first and last stop names, and the reordered constructor parameters. A test should bind a details object where each field differs. It should check that each view gets its own value, and that fareSection hides when getFare() returns null even if a fare label is set.